The locale-switching block in Irr_Verbs_Groups uses unclear, misspelled local names (locc, conffg). The same kind of sloppy naming is spread across the irregular-verbs screens. These variables should get plain, conventional names so the code reads clearly, and the behaviour should stay exactly as it is.

When languageToLoad is set, the block builds a Locale from it and makes that the process default with Locale.setDefault. It then creates a fresh Configuration, sets its locale field, and calls updateConfiguration on the base context's resources using the current display metrics. The names locc and conffg add nothing and look like typos. I'm renaming them to locale and config. That is a pure rename: same types, same calls, same order. It matches the cleanup in the other activities, where names like editoryy, ill, intent4 and i/i1 become editor, intent, sampleId and status. I'm deliberately not moving to the newer locale APIs or replacing the deprecated updateConfiguration here. That would change behaviour and belongs in its own change.

The new names must not shadow or clash with anything else in scope in this method. Locale the class and locale the variable can coexist, but I still need to check for an existing local or field called config. There's no new logic to test. A build plus a manual language switch that still relocalizes later-loaded strings is enough.